Some logging calls in the documents web service controller still wrap their placeholder arguments in an explicit `new Object[] { ... }` array. This is leftover boilerplate from older logging APIs, and it makes the calls noisy and inconsistent with the rest of the code. The calls should pass their arguments directly, and the logged output should stay the same.

Three `logger.info` calls in `WSDocuments` build an array by hand to carry their placeholder values. The first is the "Receive documents request" message. The other two are the checksum-error and checksum-ok messages inside the upload loop. This probably dates from when the logger only accepted an array for more than two arguments. The logger now appears to take varargs, since the new form depends on that, so the array adds nothing. I'll pass the values straight through, such as `obContext.getDomain()`, `fullFileName`, the checksums and `pChecksumAlgo.getAlgoName()`, keeping their order and the format strings exactly as they are.

There is no change in behaviour. The number and order of the `{}` placeholders still match the arguments, and none of the calls ends with an exception argument, so nothing else gets read differently. This fits a broader cleanup happening alongside it, such as using `boolean.class` in `WSTemplate`. Other files may still have the same array pattern and need a look. No new test is needed, and a compile plus the existing upload tests should be enough.